Stopping a stock item that a menu product draws on as an ingredient does not treat that product as one of the item's uses. The deactivation flow should list the product as something to answer for. Choosing to remove it should unlink the product's stock and then stop the item, so no product keeps a recipe that points at an inactive item.

The deactivate flow loads an item's usage, DeactivateRules.toAnswer turns those uses into things the user must answer, and confirm applies each choice before the item goes inactive. A product whose stock is linked as "ingredients" with a uses entry naming the item probably isn't counted in that usage today. So stopping butter would leave the croissant's recipe pointing at a dead item. I need the usage lookup to include products whose ingredient uses reference the item, reported with kind "product". For the "remove" action on a product, the item's entry should be dropped from the product's stock link. When it was the only use, as in the test, the link ends up "none" and not an empty ingredients list. I still need to check how multi-ingredient products are handled, since there only the item's use should go.

The test creates butter, links the croissant via putProductStock, and loads the view model. It asserts the answers are exactly one "product", confirms with remove, and then checks that stockProducts shows the croissant's link as "none" and that butter is inactive.